The statistics card on the home jobs screen needs to show the user's resume counts: how many resumes the user has in total, how many are not yet delegated and how many are delegated. Today these numbers do not reliably reflect the server data after a refresh. They should match what the backend reports for the signed-in user. The card is the user's quick overview of delegation progress, so wrong or missing numbers mislead them.

The home jobs tests already cover the process item, the position list and the empty state against the fake server in `servers.store`. Nothing pins down the statistics card, whose counts live in the `tvResumesCount`, `tvNoEntrustedCount` and `tvCommissionedCount` text views. The production side probably needs its data path adjusted so that after `home.refreshData()` these views are filled from the user's resumes. How delegation is derived, and whether the card is bound at all right now, still needs a look in the home fragment and its view model. I want the counts to come from the same server data the rest of the screen uses rather than from a separately cached number. That way a refresh keeps them consistent.

For the test I seed three resumes for the user found by `AppRun.PHONE`, each with an `Envelope2.Payload` wrapping a `Profile`. I delegate only the first through `servers.store.delegate`. All of this happens inside `synchronized (servers.store)` so the fake server never sees a half-built state. Then I refresh and wait with `AppRun.idleUntil` until the total view exists and reads "3". Waiting on the view's presence first avoids a null cast while the card is still inflating. After that I assert "2" not delegated and "1" delegated. Together the three values check that delegated and undelegated resumes are split correctly and add up to the total. The test needs a `TextView` import.